The layout canvas composable no longer compiles. The pointer-input helper in r3, the box measure policy type in v3 and the label-modifier helper in y3 are now published under different class names. Their members are the same: pointerInput, withLabel and the type returned by BoxDefaults.boxMeasurePolicy. This file still imports them by the old names. Sibling screens such as the photo-import thumbnails and the preview layout have the same breakage. The canvas should build again against the current names and behave exactly as before, with the same test tags, the same gesture handling and the same box layout.

Right now LayoutCanvasContent builds its canvas modifier in stages. It sizes o_2.INSTANCE to canvasWidth by canvasHeight, where the height is the width divided by ratio.x, and tags the result "layout.canvas" with LabelModifiers.withLabel. It then chains two PointerInputModifiers.pointerInput calls. The first uses keys and handler it5. The second keys on a four-element array that includes photoIndex and uses a remembered GestureHandler. It also asks BoxDefaults.boxMeasurePolicy(c_2.TopStart, false) for a policy typed as BoxAlignment. Further down, the preview bitmap goes to ElementPainter.Image with a modifier tagged "layout.preview" via LabelModifiers.withLabel. None of that logic is wrong. The three imported classes simply no longer resolve under those names.

The underlying library classes now carry unclear short names. In r3 the pointer-input holder is h0_2. In v3 the measure policy type is o0_2. In y3 the label helper is e0_2. The member names are unchanged, so withLabel, pointerInput and the boxMeasurePolicy return type should behave as before, though I still need to check each signature against the current classes. I will swap the three imports and every call site and declaration that names them. I will not touch any argument or key, and I will keep the order of the two pointerInput calls. That order matters: the comment explains that only the second handler restarts when the photo changes.

I could add a local wrapper class with the old readable names that delegates to the new ones. That would keep this file's text stable. But the sibling screens are being pointed straight at y3.e0_2, v3.o0_2 and the renamed f4 and k3 types. A wrapper used only here would be a second path to the same helpers that nobody else uses. Direct references keep the files consistent.

One edge case is a simple-name clash. PhotoImportItem2 already imports y2.j_2, so it has to write the new f4.j_2 fully qualified. In this file, the three new simple names h0_2, o0_2 and e0_2 do not overlap with the other imports here: x3.h_2, x3.f_2, and c_2, a_2, r_2 and o_2 from y2. Plain imports are therefore fine. Other references to these three classes elsewhere in the project, beyond the files already updated, still need a search. A missed one would fail to build in the same way.

A test should pin down that nothing observable moves. The canvas node should still carry the "layout.canvas" tag, and its size should follow width over ratio.x. The preview image should still carry "layout.preview". A pointer gesture should still reach both handlers. Changing photoIndex should restart only the second handler, as it does today. Beyond those checks, the main verification is that the module compiles with all three new references resolved.